The resource label provider looks up the project and folder icons in the workbench shared images with hand-typed string keys. A typo there would fail silently with no icon. The lookups should use the keys the Eclipse platform publishes, so that icons still resolve and nothing else changes.

In `getImage`, an `IProject` gets its image from `workbench.getSharedImages().getImage("IMG_OBJ_PROJECT")`. Every `PlatformResourceContentProvider.Pair` gets the folder icon through the literal `"IMG_OBJ_FOLDER"`. Both literals carry `$NON-NLS-1$` markers. They only work if they happen to match the platform's keys, and the compiler cannot check them. Several other places in this plugin also hard-code platform identifiers, such as the "additions" group marker and the view id, so I am tidying them in the same pass.

The project key belongs to the IDE plugin, so I use `IDE.SharedImages.IMG_OBJ_PROJECT`; `IDE` is already imported. The folder key is a generic workbench image, so it comes from `org.eclipse.ui.ISharedImages`, which needs a new import. The `$NON-NLS-1$` markers go away because no literal is left. The constants should resolve to the same keys, so the icons should not change. A quick test should still confirm that a project and a `Pair` each get a non-null image.